Signed documents whose reference URIs contain a literal plus sign, such as "a+b.pdf", are not matched during XAdES validation, and their names come out wrong, with the plus turned into a space. Percent-decoding of reference URIs should leave literal plus signs intact so these files validate and display correctly.

The validator percent-decodes each reference URI with URLDecoder.decode(..., "UTF-8") in two places. One is the lookup, where the decoded URI is matched against map keys such as "my file.pdf". The other is where the SignedDocument name is built for non-fragment references. The trouble is that URLDecoder does form decoding, not URI decoding, so it turns "+" into a space. A reference to "a+b.pdf" becomes "a b.pdf", which misses the map key and gives the wrong display name. In a URI reference a plus is a literal character, and a real space shows up as %20.

The smallest fix is to escape "+" as "%2B" before decoding, so URLDecoder brings it back as a literal plus while %20 and the other escapes still decode as before. Writing a custom decoder or switching to java.net.URI would be a bigger change. Both spots need the same treatment so lookup and naming stay consistent. A test should cover "a+b.pdf", "my%20file.pdf", and "a%2Bb.pdf", and check that each matches its document and gets the right name.